Several loader methods in the content repository have parameter names that don't match what they receive. The favorites loader calls its argument `httpUrlFormat`, yet it is the user's access token inserted into the favorites URL. The profile loader calls its argument `videoId`, yet it is the token appended to the user-info POST body, and the Javadoc says "id". The user-comments loader uses `myBUser`, and it stores the POST body in a local named `url`. These names mislead callers and readers. The code should say what each value is, with no change in behaviour.

Right now `loadFavoriteVideos` takes a string called `httpUrlFormat` and returns false when it is null or empty. Otherwise it passes that string and the page into `String.format` with `ApiUrls.getFavoritesUrlFormat()`. So the string is a value placed into a format, not a format itself, and the new name should be `accessToken`. `loadUserProfile` appends its `videoId` argument to `ApiUrls.getUserInfoParamsPrefix()` for a POST to the user-info URL. That is a user-scoped request, so this value is the token too, and the Javadoc wording "the id" should become "the token". `loadUserComments` names its user `myBUser`, which is unclear, so it becomes plain `user`. Its local `url` holds the string built from `getUserCommentsParamsFormat()` and is sent as the POST body to `getUserCommentsUrl()`, so `params` is the honest name.

I'm renaming only, not refactoring. The null and empty guards, the return values (false for the two boolean loaders, 0 for comments), and the format and POST calls all stay exactly as they are. Java parameter names aren't part of the call signature, so callers compile unchanged. Callers passing something other than a token would now look wrong, though, and those call sites are probably worth a quick check. I'm not touching `ApiUrls` or `HttpClient2`.

The same cleanup of vague local names is happening in nearby parsing code, for example `temp` becoming `section` and `obj` becoming a descriptive name. It is the same readability pass with no logic change. Because behaviour is unchanged, no new test is strictly needed. If anything is pinned down, it should be that an empty or null argument still short-circuits before any HTTP call, and that the formatted favorites URL and the user-info POST body are byte-for-byte the same as before.